Two places in Hooks read an injector's method selector: the check for whether a handler's call lands, and the search for a shared stretch between merged handlers. Each has its own copy of the same parsing and name-matching logic: an optional owner prefix, an optional descriptor, a trailing '*' that makes the name a prefix, and MixinExtras' renamed wrapped originals. The copies have already started to drift in wording and comments. I want one shared reading of selectors so that both paths always agree on which methods a selector picks, with no change in behaviour.

Today `sharedStretch` and the landed check both take a raw selector string and pull it apart themselves. Each one drops an owner prefix when the string starts with 'L' and its ';' comes before any '('. Each splits off a descriptor at the first '(' and strips a trailing '*' into a `prefix` flag. Each then builds `name + "$mixinextras$wrapped$"`. They then test method names the same way, but written differently. `sharedStretch` skips with `prefix ? !startsWith(name) : !equals(name) && !startsWith(wrapped)`. The landed check computes `named` as `prefix ? startsWith(name) : equals(name) || startsWith(wrapped)`. By De Morgan these are exact negations of each other, so the two paths agree right now. The `sharedStretch` copy even says "read as in landed()", which admits it is a copy that must be kept in step by hand.

That is the real problem. Any later fix to selector parsing, such as a new owner form or a different wrapped suffix, has to land in both places. If it lands in only one, merged handlers could be judged to land on methods that the shared-stretch search never considers, or the other way round. Nothing would flag the mismatch.

I'll move the parsing into a small private record nested in Hooks. It holds the name, the descriptor (or null), the prefix flag and the wrapped prefix. A static `of` does the parsing, and a `names(String)` method gives the one matching rule. I'll keep the explanatory comments from the landed version, because they have the examples ("Lnet/x/Y;tick(Z)V", "tick*"). A record fits because the parsed parts are plain immutable values, and both callers also need `desc` and `wrapped` separately. The landed check passes both to `describes`, and `sharedStretch` probably uses them further down. A static helper that returns only a boolean would not cover that. A helper that only splits the string would still leave the matching condition duplicated.

The edge cases must behave exactly as before. The wrapped prefix is built from the name after the '*' is stripped, as both copies do now. In prefix mode, wrapped copies still match only through `startsWith(name)`, which they satisfy anyway because the wrapped name begins with the base name. A bare "*" gives an empty name and matches every method, as before. A selector with a ';' but no leading 'L', or with ';' after '(', keeps its owner-like text in the name, unchanged. The descriptor keeps everything from the first '(' on the name part once the owner is dropped.

Both call sites change. `sharedStretch` takes `desc` and `wrapped` from the record, keeps them as locals, and replaces its inline negated condition with `!selected.names(method.name)`. The landed check uses `selected.names(method.name)`, `selected.desc()` and `selected.wrapped()` in its single condition, still together with `describes` and `reaches`. The skip of the handler's own methods stays where it is. I still need to check that nothing else in the class reads selectors the same way and should share this too.

Tests should pin down selector reading through both paths. Cover a plain name, an owner-qualified selector with a descriptor, a "name*" prefix, a ';' that appears after '(', and a wrapped copy named `tick$mixinextras$wrapped$…` with a different descriptor. The landed check and the shared-stretch search should pick the same methods for each. Existing tests of both features should pass unchanged, since no outcome is meant to differ.